In the RMA module, closing one of the delete confirmation dialogs (for RMA item links, RMA items, or a whole RMA) without clicking No still goes ahead with the delete. The user may dismiss it with the window's close button or Escape. Only an explicit Yes should delete anything. Separately, the Send button is enabled for users without edit access whenever resolutions exist, and it should respect edit permission like the other action buttons.

Each of the three delete paths calls UtilGui.showConfirmDialog with YES_NO_OPTION and returns early only when the response equals JOptionPane.NO_OPTION. Any other value falls through to the deletion. If the helper follows the usual JOptionPane convention, dismissing the dialog returns CLOSED_OPTION, so dismissing it counts as consent. I'll change each guard to return unless the response is YES_OPTION. That whitelists the one affirmative answer, where the alternative is adding CLOSED_OPTION to the blacklist. It also covers any other value the helper might return, so the check stays correct even if UtilGui changes. It's probably worth confirming what UtilGui.showConfirmDialog returns on close.

In the button-state method, btnSend is enabled on hasResolutions alone. Every neighbouring button also gates on hasEditAccess or hasDeleteAccess. Sending is a state-changing action, so I'll add hasEditAccess to its condition.

Tests should pin down three things. Yes deletes. No and a closed dialog both leave the link, item, or RMA untouched. Send is disabled for a user without edit access even when resolutions exist, and enabled when both conditions hold.